The Robolectric UI tests that drive MainActivity with a compose rule (playback, listener jobs, user podcasts) do not reliably see Compose snapshot state writes applied before they assert. That makes them flaky or order-dependent. These tests should run with snapshot writes applied deterministically, the same way in each suite.

PlaybackTest today declares createEmptyComposeRule as a rule but no AppliedSnapshotWrites rule. It builds MainActivity through Robolectric and then reads MainViewModel and the UI. State written to Compose snapshots from view models or services is probably not applied until something else sends the global apply notification. Under Robolectric's paused looper that may not happen between an action and the following assertion. The project already has an AppliedSnapshotWrites rule in myPack.pack, which presumably handles this. Its exact behaviour still needs a look.

I'd rather register it as a JUnit rule next to the compose rule than sprinkle manual Snapshot.sendApplyNotifications calls through the tests. A rule covers every test method and tears down cleanly. ListenerJobsTest and UserPodcastsTest get the same field and import so all three suites behave alike. Rule ordering relative to the compose rule isn't fixed explicitly. That probably doesn't matter, but it's worth checking. The existing playback assertions should keep passing, and pass consistently when run repeatedly.